The data-binding image adapters are hard to read and maintain. They reach the image loader through an `instance` accessor, and one adapter builds its Glide request with unclear short names such as `b_2.E`, `h_2`, `y0`, `O0`, `x`, `t`, `a` and `k1`. Now that `ImageLoader` is a plain Kotlin object using the normal Glide API, these adapters should call it directly. The hand-built request should use Glide's own names too. Every adapter must keep working exactly as before, with the same attribute names, placeholders, radii and transforms, so layouts behave the same.

Right now almost every adapter in `BindingAdapters` is a one-line delegation to `ImageLoader.instance`: `loadWithPlaceholder`, `loadRounded` with radii 9, 8, 5 and 16, `loadCropped`, `loadUrlWithPlaceholder`, `loadWithError`, `loadAvatarUrl` and `loadResourceWithListener`. One adapter does its own work instead. It converts 12 dp to pixels and builds a `CornerTransform`. It creates options through `h_2()` with `y0(R.mipmap.img_default_loading2)` and `O0(transform)`. Then it runs `b_2.E(view).x().t(url).a(requestOptions).k1(view)`. Those names say nothing about what they do. I have to infer their meaning from how they are used.

What makes this necessary now is that `ImageLoader` has become an `object`, rewritten in terms of `Glide`, `RequestOptions`, `CustomTarget` and friends. `ImageRequestOptions.buildCornerOptions` has moved to `RequestOptions().transform(...)` the same way. The adapters still go through `instance`, and they still import `b_2` and `na.h_2`, so they are out of step with the code they call. I could add an `instance` property to the object so the call sites compile unchanged. That would keep a pointless indirection alive, so I'd rather call `ImageLoader.loadRounded(...)` and the rest directly. Other callers of `ImageLoader.instance` in the project still need a look, because they break the same way.

For the inline corner load, the mapping from the shape of the chain is probably this. `h_2()` is `RequestOptions()`, `y0` is `placeholder`, and `O0` is `transform`. `b_2.E(view)` is `Glide.with(view)`, and `x()` is `asBitmap()`, which matches how `ImageLoader` now uses `asBitmap()` where it used `x()`. `t(url)` is `load(url)`, `a(...)` is `apply(...)`, and `k1(view)` is `into(view)`. I considered routing this adapter through `buildCornerOptions(context, 12)` to remove the duplication. However, that helper sets no placeholder, and this adapter needs `img_default_loading2`. So I'll keep the request inline with readable names rather than change what users see while a load is in progress. I'll also keep `Glide.with(view)` rather than `with(view.context)`, since the existing call takes the view itself and that probably ties the request to the view's lifecycle.

The details I must not disturb are these. The adapter named for a 4 dp radius passes 5, and the existing comment says so deliberately, so that stays. The transparent and `img_default_loading` placeholder pairs keep going to the same overloads. Null URLs keep flowing into `ImageLoader`, which leaves null and empty strings unrewritten and swallows exceptions and `OutOfMemoryError`. Nothing in the adapters should start checking for null on its own. The `@BindingAdapter` attribute strings are what layouts reference, so none of them change. The stray semicolon in `loadImageResource` is harmless, and I'll leave it alone.

Beyond call sites, the imports have to change. `com.bumptech.glide.b_2` and `na.h_2` go away in favour of `Glide` and `RequestOptions`. The file should then compile against the new `ImageLoader` without any remaining references to the short names.

A test should pin down that each binding attribute still reaches the same `ImageLoader` method with the same arguments. That covers the radius values, including 5 for the 4-radius adapter, and the placeholder/error resource pairs. For the inline adapter, it should check that the request applies `img_default_loading2` as the placeholder and a `CornerTransform` built from 12 dp. It should also check that the bitmap request ends up in the given view. A null URL through any adapter should still not throw.